The inspection detail screen misbehaves in several small ways. Granting camera or storage while attaching report photos starts location updates, and denying them shows the location-permission toast. If location permission is denied, the request seems to come back again and again. Reloading the task seems to leave stale node markers on the map. Uploaded photos may not reach the server in the order they were picked. An empty report shows the patrol hint instead of the inspection one. Each of these should behave correctly, and the patrol detail screen should match.

Today onRequestPermissionsResult treats every result the same way. Whenever PermissionHelper.checkRequestResult passes, it calls LocationHelper.start(). Otherwise it shows R.string.location_permission. The report dialog also requests camera and storage permissions, and those results reach the same method. So a camera grant turns on location, and a camera denial tells the user that location is missing. I want the method to act only when ACCESS_FINE_LOCATION is among the requested permissions. Results that do not include location should go straight to super, which still runs as before.

startLocation requests the location permission every time it runs while the permission is missing. It is probably called from onResume, since the matching patrol screen says onPause stops location again. If so, a denial dismisses the dialog, resumes the activity and asks again, which reads as a loop. A boolean field set on the first request stops this and keeps one ask per activity instance. Remembering the denial in preferences would last longer than the user likely expects. A fresh launch should be allowed to ask again.

In the load path, the first node is expanded and setLocation is called on it, and the node markers are probably drawn around there too. Nothing clears the BaiduMap first, so a second load probably stacks new overlays on old ones. Calling mBaiduMap.clear() at the start of that branch fixes it. It also removes any info window. I still need to confirm that setLocation or the marker loop re-adds everything this screen needs, including the current-location overlay.

The photo parts are keyed filename[0], filename[1] and so on, in picking order. A HashMap does not iterate in insertion order, so the upload order can differ from the order the user picked. A LinkedHashMap keeps insertion order and needs no other change. The empty-content toast should use R.string.inspect_hint. That resource needs to exist in every locale. PatrolInfoActivity gets the same four fixes so the two screens stay in step.

Tests should check these behaviours:
- A camera-only result neither starts location nor shows the location toast.
- A location grant starts location, and a location denial toasts once.
- A second startLocation call after a denial does not ask again.
- The file map iterates as filename[0], filename[1].
- Reloading leaves exactly one marker per node.